The coroutine dispatcher type in app.coroutine is being renamed across the project to the Calnovo-prefixed name. The presenter factories that pass dispatchers into the module's provide methods still refer to the old CoroutineDispatchers type. One of these is MyLibraryPresenterFactory2, which builds the library issues presenter. Until they agree with the renamed type and the module signatures, the app will not compile and the library screen's presenter cannot be built. Every factory should use the renamed dispatcher type consistently, so the dependency graph resolves as before and presenters are wired the same way.

MyLibraryPresenterFactory2 imports CoroutineDispatchers from app.coroutine. It holds a Provider of it in readerCoroutineDispatchersProvider and accepts that provider in the constructor and in create(). The static provide method takes a plain CoroutineDispatchers readerCoroutineDispatchers argument. That method forwards everything to instance.provideMyLibraryPresenter$app_release, wrapped in Preconditions.checkNotNull. The dispatcher type is being renamed to CalnovoCoroutineDispatchers in the same package. Once that happens, the old import no longer resolves, and the parameter type stops matching what the module method expects.

The fix is a pure type substitution. I change the import, the field's type argument, the constructor and create() parameters, and the static method's parameter. I keep every identifier name as it is, including readerCoroutineDispatchersProvider and readerCoroutineDispatchers. The comments in the file stress that argument order is what binds these together, and order does not change. Renaming the fields to drop the "reader" prefix would be tempting, but it adds churn without changing behavior, so I leave the names alone. I also considered keeping the old name as a typealias or subclass so the factories would stay untouched. I am doing the rename properly everywhere instead, so there is a single type and no lingering alias.

The same edit is needed in every other factory that carries dispatchers. That includes FhLoginPresenterFactory, MagazineProfilePresenterFactory and RecommendationsPresenterFactory, which I am updating alongside this one, plus any remaining users of the old type. The module methods such as provideMyLibraryPresenter$app_release must also take the renamed type. The Dagger binding that supplies the dispatchers has to expose CalnovoCoroutineDispatchers, or the graph will fail to resolve. I still need to search the project for leftover references to the old name, including tests and fakes.

No runtime behavior changes, because the object passed through is the same instance under a new type name. The main check is that the project compiles and the Dagger graph validates. A useful test builds MyLibraryPresenterFactory2 through create() with mock providers and calls get(). It should confirm that the module method receives the dispatcher instance in the last position, after the other interactors, and that a presenter comes back non-null.